The category picker screen no longer builds against the Realm, support-library and dialog-builder APIs the project uses. Its queries, transactions, list updates and colour lookups call short, unclear method names that those libraries do not expose, and its delete/edit dialogs call builder methods under old names. The screen should work as before: load the category list, pre-check the categories of a single selected stream, let the user add or remove categories on every selected stream, prefill the edit dialog with the current name, confirm deletion, and announce a removed category. It should read clearly enough to maintain.

Right now this fragment speaks to its libraries through names like `e()`, `a(...)`, `f()`, `d()`, `b(...)` and `ContextCompat.c(...)`. It is unclear what they were meant to resolve to, and they do not match the public API of Realm or the support library. The neighbouring adapters are being moved onto the readable API in the same way: `Realm.getDefaultInstance()`, `RealmRecyclerViewAdapter`, `getData()`, `isValid()`, `ContextCompat`, `Glide`, `EventBus`. So this fragment has to follow or it will not compile against them.

Most of the mapping falls out of the call shapes. `realm.where(X).a("field", value)` is an equality filter, so it becomes `equalTo`. A terminal `d()` yields a `RealmResults`, so it is `findAll()`. `f()` after a filter that is assigned to a single `Category` is `findFirst()`. `selectedStreams.e()` gives one `MediaStream`, so it is `first()`. The `a(category)` calls on a `RealmList` are `add`. `ContextCompat.c(activity, R.color...)` passed to `setHintTextColor` is `getColor`.

Two calls need more care. The first is the initial `categories` query in `onCreate`. The comment says the results must exist before `onCreateView` hands them to the adapter. I am using `findAllAsync()`, which returns a live `RealmResults` object right away even though it starts empty, so the adapter gets a non-null collection and fills in once loading finishes. A synchronous `findAll()` would also satisfy the comment, but the async form keeps the first query off the UI thread. The adapter side probably copes with results that change after being handed over, though that is worth checking. The second is `realm.b(new Realm.Transaction() {...})` in `refreshSelection`. The body takes its own `realm` parameter and only works on that, which fits `executeTransactionAsync`. That method runs on a background thread with a separate instance, so the fragment's field must not be touched inside it, and the code already avoids that by shadowing the name. The synchronous `beginTransaction`/`commitTransaction` pairs in `toggleCategory` stay as they are.

The dialog calls go through `PlaylistFactory.getDialogBuilder`, which is project code. The builder now exposes `showConfirm`, `showInput`, `setPrefillText` and `showDeletedSnackbar` instead of `showConfirmDialog`, `showInputDialog`, `setInputText` and `notifyRemoved`. I am renaming the calls here to match, and I still need to look for other places that call the old names. Behaviour stays the same: a confirm dialog titled "Delete category" that removes the category via `StreamDatabase.removeCategory`, notifies the adapter and reports the removal, plus an input dialog titled "Edit category" prefilled with the category's name.

Edge cases stay where they were. If exactly one stream is selected, its categories decide which are checked. Otherwise the existing branch runs. `toggleCategory` still applies to every stream with `selected` set to true, creating a fresh `RealmList` when a stream has none and only adding or removing when association differs. Because `refreshSelection` is now clearly asynchronous, the checked state may update a moment after the fragment opens, and anything reading it right after `onCreate` could see stale values. That needs a look.

A test should pin down that opening the fragment lists all categories. With one selected stream in A and C, it should check A and C and leave B unchecked. Toggling a category should add or remove it on every selected stream without duplicating it. The edit dialog should open prefilled with the current name, and confirming delete should remove the category and show the removal notice. The search field hint colour should switch between `white_alpha` while editing and `white` after reset.